The chat storage accessor is reached through `ChatRoomDao.getInstance2`, and the abstract room event hook is called `onEvent2`. The numbered names are unclear and make readers ask whether another variant exists. Both should get plain names, and behaviour must stay exactly as it is now.

Callers reach the chat store through `ChatRoomDao.getInstance2(context)`, except the static `ChatRoomDao.countMessages` call in `ChatRoomBasedActivity`. That includes `ManageChatRoomActivity` loading the group room via `findOrCreateGroupRoom(roomId, "")` and saving it with `updateRoom` after the response, and also the notification code, `ChatRoom`, `ChatRoomBasedActivity` and `ChatConnectionPool`. The "2" suffix is unclear, so the accessor becomes `getInstance`. Alongside it, `ChatRoom.onEvent2` becomes `handleEvent`, which describes what the hook does. The accessor is only renamed. I keep the signature and pass the same contexts: `this` here, `TBApplication.appContext` after the response.

The rename has to reach every call site and every subclass that overrides the hook. A partial rename will not compile, and that is the main check. I also want to look for reflection or string-based lookups of either name, which the compiler would not catch. I am not adding an alias under the old name, so nothing can bind to it quietly. Some redundant calls, such as the bare `getInstance(this)` in `ChatRoomBasedActivity`, stay as they are so behaviour does not change. Tests should confirm that repeated `getInstance` calls still return the same store, and that `network_error` still never reaches `handleEvent`.